The settings test only checks that the audio, vibration and notification switches show as unchecked once turned off. Nothing checks that turning vibration off actually stops the device from vibrating during a game. We want test coverage that plays a move with vibration disabled and confirms no vibration happens, so a regression in honouring the setting is caught.

The existing test turns the toggles off and asserts that sc_audio, sc_vibration and sc_notification read as unchecked. That only proves the switch state, not that the preference reaches the game. I want to extend that same test rather than write a new one, because the vibration-off state is already in place there. From that state I pop the settings fragment off the back stack and idle the main looper for a second so the transition settles. Then I tap the home screen's historyButton, which probably leads to the PlayerFragment in fl_main_container, fill in both player names and press startButton. Once the GameFragment is showing, I tap cells[0].

For the check I cast the system VIBRATOR_SERVICE to Vibrator and ask the Robolectric shadow for getMilliseconds, expecting 0. That needs the Context and Vibrator imports. The test depends on the game reading the setting at move time. Whether historyButton really leads to player entry still needs a look before I rely on it.